The airport building filter row in search no longer builds against the shared item contracts, which probably now expect the row's id as a property and the factory's type lookup as an ordinary call. The row must compile again and keep the same ids and view types.

Today SearchPoiAirportBuildingFilterViewModel overrides a getId() function. That function joins airportBuildingId with the clicked flag, so building 7 gives "7false" and then "7true". The view type comes from an infix call, viewItemsFactory type item. The sibling view models for POIs, categories, subcategories, the empty list and building selection all need the same adjustment. So SearchItemViewModel probably declares id as a property now, and the factory's type is probably no longer infix. I will still check both declarations.

I will override id as a property with a custom getter rather than a stored val initialised once. A stored value would freeze the id at construction, and then toggling isClicked would no longer yield a new id, which the list diffing seems to rely on. The invoke body just becomes a normal call to type with the same item. A test should pin down "7false" before a toggle and "7true" after it, and check that invoke still returns the factory's type for the filter item.